Calling setEnabled on an MVCController crashes with a NullPointerException when any child level has no registered controller. The check that walks up parent levels looking for a controller of a given class crashes the same way. Both should skip levels without a controller and carry on.

Today setEnabled stores the flag, updates its own listener descriptors, and then for each child of its level looks up ControllerManager.getInstance().get(level) and calls setEnabled on the result directly. The comment says every child level must have a registered controller, but nothing enforces that. A level created without a controller, probably a purely structural one, makes get return null and the call throws. The parent walk around line 399 has the same problem: it calls getClass() on manager.get(parent) without checking for null.

I would rather tolerate missing controllers than require registration everywhere, so I null-check in both places. In setEnabled a child with no controller is simply skipped; its own descendants are not visited by that branch. In the parent walk a null entry no longer ends the loop, so the search keeps climbing. I also update the comment. Tests should cover enabling a controller with one child level that has no controller, and the ancestor check passing through an intermediate level that has no controller.